Labels can be created and renamed, but there is no way to delete one, to reorder the label list, or to put labels on files or take them off. Users need to remove a label everywhere it is used, drag labels into the order they want and have that order stay on the server, and tag or untag several files at once. Afterwards, the label list should update straight away to reflect each of these actions.

Today LabelManager loads the labels, keeps them in mSubjectLabelList and local storage, and can create and rename them. It has nothing for deleting, reordering or applying labels, so the new drag-to-reorder label list adapter and the file labelling screens have nothing to call. LabelRepositoryNet already has deleteLabel, which emits the deleted id, and probably updateLabelPosition. I am adding labelFiles there, backed by FileLabelWork. Delete and move follow the existing pattern: run the network call, switch to the main thread, then push an updated list into the subject. This way every observer, including the adapter, sees the change without reloading.

For delete, the local row should only go once the server confirms the deletion. So I do the local delete in doOnNext and filter the emitted id out of labelList. For move, I rebuild the list around the label the server returns. I remove it, insert it at the requested position, and renumber every label's position by its index, so positions match the order on screen. The index is clamped with coerceIn, so a position past the end, or a negative one, cannot throw. labelFiles only passes the file ids, the ids to add and the ids to remove through to the server. It does not change the label list, because file membership is not stored on a label. Tests should check four things: delete drops only the matching label; a move to the front, the end or beyond the end puts the label in the right slot; positions after a move run 0 to n−1; and the ids given to labelFiles reach the repository unchanged.